Code that turns an API call into a response result is written two different ways. The sleep summaries repository goes through one awaiting helper and the device remote data source goes through another, differently named one. Each call site has to wrap the call in the helper's static method, which is harder to read and easy to mix up. I want every call site to use a single awaiting form that reads as a call on the API call itself. Each site must return the same success and error results as it does today.

Right now `SleepSummariesRepository` passes each call to `CallAwaiter.await(...)`. The affected calls are `getSleepSetting`, `getSleepSummaries`, `getSleepStatistic` and `setSleepSetting`. `DeviceRemoteDataSource` does the same job through `RetrofitAwait.await(...)` for devices, SKUs and secret keys. Both wrap a call as a suspend function and give back an `ApiResponse` that callers check as `ApiSuccessResponse` or `ApiErrorResponse`. Two names for one job make readers wonder whether they behave differently. Wrapping the call in a static method also pulls the API method name into the middle of the line.

I plan to move every site to a single `await` on the call object, with one import per file in place of the old helper import. I prefer this to choosing one of the two existing objects and keeping it. With the call-object form, the call reads left to right, the same way it does at every other call site. This only works if the new form gives back the same response types. Each site that branches still branches on `is ApiSuccessResponse`, and `getSupportedSku` still uses a `when` to rewrap the success body. The sleep repository keeps its `ApiResponse2` alias, its success check before writing the last sleep goal to the database, and its rule of ignoring the `setSleepSetting` result without touching local settings. I am only changing how the call is awaited, not any branching.

Other files also use these helpers, so I need to search the whole project for both `CallAwaiter` and `RetrofitAwait` and convert every caller. After that I need to check whether either helper is still used anywhere before I delete it. A test should pin down that a success and an error from the API service give the same results as before. That covers `fetchLastSleepGoal`, `loadSummaries`, the statistic fallback and `getDeviceSecretKey`.